ActionLambda, the card-level dispatcher that forwards to one of four composables by mode, still refers to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. The rest of the app is moving to its own types: modifier.Modifier2 and the app.compose.wrappers ComposableLambda. Sibling dispatchers are being moved over too. Until ActionLambda follows, its TextFieldSpec path casts the callback to a different modifier type than TextFieldSpec.render probably expects now, and the file keeps a dependency on androidx that is meant to go away. Bring it in line with the others.

ActionLambda holds an untyped payload and callback and switches on mode inside invoke. In mode 2 it casts payload to TextFieldSpec and callback to Modifier, then calls render with the updated changed flags, the key, that modifier, the composer and visible. The dedicated mode-2 constructor takes a Modifier callback, and the class comment warns that passing mode 2 to the general constructor makes that cast fail. If TextFieldSpec.render now takes Modifier2, which seems likely since other dispatchers such as PanelLambda, ScaffoldLayoutMeasure and ComposableDispatch now cast to Modifier2, this file no longer matches its callee.

The fix is to change the type everywhere it appears in this file. I will swap the androidx Modifier import for modifier.Modifier2. I will change the mode-2 constructor's callback parameter and the cast in invoke to match. I will update the comment so it names Modifier2. I will also swap the ComposableLambda import to app.compose.wrappers. I could keep the androidx types and adapt between the two at the call site, but that would leave two modifier types in use for no gain and go against what the sibling files do. Dispatch logic, flag handling and the other three modes stay as they are.

The constructor signature changes, so every caller that builds the mode-2 ActionLambda with an androidx Modifier needs a look. Those callers have to pass a Modifier2 now. The pitfall the comment describes is still there: mode 2 through the general constructor with a Function0 callback still fails the cast. A test should build the mode-2 instance with a Modifier2 and check that invoke reaches render with that modifier and key.